After registering, the recorded account keeps the ID number but not which ID type was chosen, or it numbers that type differently from the ID rules that forgot PIN uses. A user who registers with a National ID should later be able to recover their PIN with that same ID. The stored type and number must therefore agree with what forgot PIN checks.

Today the registration test picks the first entry for inputTwo, enters the nine digits "123456789" and, of the ID details, checks only account.trn. It never checks which ID type the account stored. That first entry is the National ID. Forgot PIN's ID rules probably expect ten digits for it, so a nine-digit number would not make a usable National ID account. I want the stored account to carry an idType numbered the same way forgot PIN's rules number it, with NATIONAL_ID as 0. I prefer sharing that numbering over matching on the displayed label, because labels can change or be translated while the rules are keyed by type. The edge case is that the picker's list position must line up with the type number. That holds for position 0 here, and other positions still need a look.

The test should enter a ten-digit National ID, "1234567890". It should assert that trn equals that number and that idType equals 0. The forgot PIN test should also switch from Passport to National ID with a ten-digit number, so both flows use the same type and number format.